The navigator's outcome methods are named after chess results (checkmate, stalemate, draw, resign, timeout), but what they actually do is send the player to a menu, a repeated game, the next challenge, the next level or a hint. The names should say where the player goes, so the game-to-navigation wiring reads truthfully.

Today `GamePresenter` forwards each game event to a navigator method of the same name, for example `handleCheckmate` to `navigator.handleCheckmate(consentHandler)`. In `NavigationPresenter` each of those methods stores a matching `ActionHandler` in `pendingOutcomeHandler` and calls `dispatchOutcome`. The naming ties the navigator to game vocabulary, even though what it does depends only on the injected handler. I plan to rename only the navigator side and its handler fields. The presenter's own overrides stay as they are, because those are real game events. The mapping becomes checkmate to menu, stalemate to repeat game, draw to next challenge, resign to next level, and timeout to hint. Behaviour does not change.

The `Navigator` interface and `NavigationPresenter` must be renamed together. Any other implementations, such as test fakes, probably need the same rename. One trap is the constructor. Its parameter order puts resign before draw, which differs from the field order. After the rename, the third argument is the next-level handler and the fourth is the next-challenge handler, so the positional wiring still lines up. I still need to check the call site so the arguments are not swapped by mistake. A test should confirm that each game event reaches its intended handler and that the fallback still reaches the latest outcome's handler.